Several composable list-item bodies cast their receiver to a scope type called ItemScope. That type does not match the receiver the lazy list actually passes to item content. In this dispatcher, cases 2, 3, 4 and the default case all make that cast, and other lambda classes do the same. The item bodies should take the receiver as the lazy list's own item scope so that item content compiles and runs correctly.

Right now ItemAction's invoke switches on caseId. In the default case and in cases 2, 3 and 4 it casts p0 to ItemScope, p1 to an int index, p2 to Composer and p3 to the changed flags. ItemScope is an unclear name, and it is not the type that LazyListScope item content receives. That type is androidx.compose.foundation.lazy.LazyItemScope. I'll import it and change those four casts and local declarations to LazyItemScope. I'm not adding a new wrapper or adapter type, because the framework type is exactly what the receiver is. The other cases, including case 1 and any case that never touches the scope, stay as they are. The index, composer and changed handling does not change.

The same mismatch shows up in other lambda classes. BitmapOrTextLambda, StatusDividerLambda, ComposableLambdaHolder2, ContentLambda6 and ContentLambda13 all need their casts switched. Helpers such as ContentRenderer.renderItem, ScreenContent2.itemRow/itemContent and CameraUtils.ItemCountContent probably need their parameter types updated to match, and I still need to check those signatures. I also need to check whether ItemScope is referenced anywhere else before deciding what to do with it. A test should render a lazy list that reaches each affected case and confirm that no ClassCastException occurs and that the item bodies compose.